Several cleaning screens misbehave. On the big-image cleaning screen, tapping the ad button when no ad loader is available should leave the countdown running. On a second clean, the image, big-image, video and big-video cleaning screens move on too early: the deleted-item count left over from the previous clean appears to start a countdown before this clean has produced its own count. The big-image completed screen should keep its "清理完成" tip instead of showing the freed size there. Users should always get the full countdown and a correct completion screen.

The cleaning screens observe a deleted-item count held as MutableLiveData in the app-wide view models, such as getDeletedScreenshotCount, getDeletedPhotoCount, getAllHiddenCount and getLargeHiddenCount. LiveData replays its last value to a new observer. A second clean therefore probably sees the previous clean's count right away and takes it as the signal that deletion has finished, which starts the countdown before any files are deleted. The screen should ignore that replayed value and start its countdown only when its own deletion posts a count. I want to fix this in how the screen reacts to the count, probably by skipping the first replayed emission, and not by clearing the shared count, because other screens may still read it.

For the big-image cleaning screen, clicking index 1, the ad button, with no ad loader must not pause or cancel the countdown. Its completed layout also has two text views that seem to have been wired backwards: tvTip was receiving the size string. The size belongs in tvSummary, and tvTip should keep its static "清理完成". The existing big-image test already checks the message "恭喜本次释放了6.0MB运行空间！", so I will also check tvTip through BigImageCleanCompletedBinding. Before that, I will click the ad button and confirm the flow still reaches "6.0MB" and the completed screen.

The new test sets up the state a previous clean would leave. It checks two screenshots and two photos and sets each count to 1. Then it builds WhImageCleaning and WhBigImageCleaning in turn and waits for the count to reach 2. After idling 4 seconds, no activity should have started yet. After 3 more seconds, one should have. This pins down that the countdown starts from the fresh count rather than the replayed one. The video screens need the same test against their hidden counts. The all-videos and large-videos lists share their entries, so each round must check its own two videos just before it runs.

The splash changes alongside this, a response body of the wrong shape and splash ads that load but never show, are separate fixes. They belong to other test files, not this one.